The start-screen test for a cover kept from the last launch clicks the image and checks that the right news opens. It never checks that the image shows the cover that was stored. A start screen that shows a blank or placeholder image, while click routing still works, would pass unnoticed. The test should prove that the saved server cover is actually displayed on the second launch.

Right now coverKeptFromLastLaunchOpensItsTargetWithoutNewRecommendations launches StartActivity once and settles so the cover and its target get stored. It then builds a second StartActivity and clicks R.id.iv straight away. After that it asserts only on the started intent: a NewsContentActivity with curNewsInfoId 1, and no new recommendation requests. Nothing looks at what the ImageView is drawing, so the "kept from last launch" part is only half covered.

Before clicking, I want the test to settle briefly, probably so an asynchronous read from disk can finish. Then it should cast the drawable to BitmapDrawable and check that the bitmap width is 64, which I take to be the size of the server's test cover. Robolectric's legacy graphics mode doesn't decode real pixel dimensions, so this test needs GraphicsMode NATIVE. Otherwise the width check would be meaningless. I'd rather check the decoded size than just check for a non-null drawable, because a placeholder resource would also be non-null. The click and intent assertions stay as they are. Separately, MainActivity gets a guard against RadioGroup reporting one check twice, and MainActivityTest pins down one news request and one child in topTabContentFL.